In the enemy spawning code of GameStage, the random roll that chooses between yellow, red and orange enemies is kept in a local named `temp`. This happens both in the initial spawn loop and in `generateNewEnemy`. The name says nothing about what the value means, so the selection logic is harder to read than it should be. The variable should have a descriptive name. Spawn behaviour and enemy proportions must stay exactly the same. This is part of a wider naming cleanup.

In both places, the code draws `MathUtils.random(RANDOM_ENEMY_ORANGE)` into a local called `temp`. If that value is at most `RANDOM_ENEMY_YELLOW`, it obtains a yellow enemy. If it is at most `RANDOM_ENEMY_RED`, it obtains a red one. Otherwise it takes an orange enemy from the pools. The logic is fine, but `temp` hides the fact that this is the roll deciding the enemy type. I'll rename it to `randomEnemy` in both the loop and `generateNewEnemy`.

The two blocks are duplicates, and the code suggests pulling them into a shared helper. I'm keeping this change to a pure rename so it stays trivially reviewable alongside the other spelling and naming fixes going in, such as `parentAlpha`, `width`, `groundPosition` and `filter`. Extracting a helper can be a separate step.

The comparisons, the constants and the order of the checks stay untouched. The comment about the 1/2, 1/3 and 1/6 split also still describes the behaviour. Each `temp` is a local in its own scope, so there is no shadowing risk. I do need to make sure every use in each block is renamed, or the code won't compile. No behaviour changes, so no new test is needed. A compile and a quick play session, checking that all three enemy colours still appear, is enough.